Every derived LiveData (mapped, flattened, switched, combined maps) is untyped today. Values come out as Any? and are cast by hand at each use site, and a wrong cast only fails at runtime. Derived LiveData should carry the element type of what it produces, and its observers should carry it too. That way callers get typed values, and type mismatches show up at compile time.

Today DerivedLiveData extends an untyped LiveData2. Its ObserverRegistry keeps a WeakHashMap of plain Observer2 keys, and forEachObserver hands each one to an Observer2.() -> Unit closure, so every value passes through as Any?. The subclasses cast to get anything useful back. FlatLiveData does `source.value as LiveData2?`, SwitchLiveData does `as LiveData2`, and MappedLiveData's transform is (Any?) -> Any?. The base class has no type parameter to pass down, and that is the root cause. I make DerivedLiveData take a T that matches LiveData2<T>, and give ObserverRegistry the same T so createRegistry, addObserver, the observers map and forEachObserver line up. I could instead type only the subclasses and keep casting at the boundary, but that just moves the unchecked casts into the base class.

DerivedObservation only needs to cancel and remove, so it can take star-projected ObserverRegistry<*>, Observer2<*> and DerivedLiveData<*>. That avoids making it generic. I still need to check that removing an Observer2<*> key from the map compiles cleanly.

The subclasses then follow. MappedLiveData becomes <S, T> with (S) -> T. FlatLiveData produces T? from LiveData2<LiveData2<T>?>. SwitchLiveData produces T. MapLiveData produces Map<K, V>. The existing behaviour has to stay the same: a cached null in MappedLiveData still falls through to transform, and observers of MapLiveData still get the shared mutable map. Tests should check that typed observers get the right values through each wrapper, and that the registry is still created on the first observer and released after the last cancel.